The review list's scroll listener and the product adapters use the unclear method names `a()` and `b()` and the types `ed` and `fe` instead of RecyclerView's standard adapter API. They should be written against the standard `RecyclerView.Adapter` API so the code compiles and stays readable. Infinite loading of reviews must keep working.

`ReviewScrollListener` asks the RecyclerView's adapter for its row count through `a()` in three places. The first two handle a pending load: `loading` is cleared and `previousTotal` is moved up once the count exceeds it. The third starts the next load: `onScroll()` is called when `visibleItemCount + firstVisibleItem` reaches the count. `ReviewAdapter` and the other adapters are moving onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overriding `getItemCount()`. So `a()` no longer names the count, and every call here has to become `getItemCount()`.

I keep going through `recyclerView.getAdapter()` rather than calling the held `adapter` directly. That way only the method name changes and the paging logic stays as it is. `ReviewAdapter` also needs `addOnScrollListener` to register this listener, and other callers still need a look.

A test should pin two cases. With `previousTotal` at 20 and a count of 20, `loading` stays true and no request is made. With 5 rows visible from position 15 out of 20, `onScroll()` fires once and `loading` becomes true.